The print dialog (JPODialogPrint2) leans on the timeline's level names and width bounds. It offers granularity levels 0–3, 7 and 8, looks each level up by its name, sets its width slider from that level's bounds, and prints "Quarter" at year level. Nothing checks this today, so renaming a level or changing its widths could quietly break the dialog. We need tests that pin these expectations down.

JPODialogPrint2 offers a subset of timeline levels: 0, 1, 2, 3, 7 and 8. In granularityChanged it maps the selected name back to an index and sets its width slider from that level's min, current and max widths. It also relies on the level name at index 7 being "Quarter" for year-level printing. If any offered name in DjtTimeLine.getLevelStrings() stops round-tripping through getLevelIndex and getLevelString, or a level's width falls outside its own min/max, the slider breaks or the wrong label gets printed. No test covers that today. Whether the dialog actually compares against the literal text is something I still want to check in getLevelNrByString.

I'll add a test to DjtTimeLineMappingTest rather than touch the dialog, because the contract belongs to DjtTimeLine. For each offered level the test checks that getLevelIndex on its name returns the same index, that getLevelString returns the same name, and that the width lies within the inclusive min/max bounds. It then checks that index 7 is "Quarter". It builds a default DjtTimeLine, so it pins default widths only. This needs one more static import, assertTrue.